The AppsFlyer attribution and conversion callbacks in UuidConverter write their debug and error messages through `ViewTree.logD`/`logE`, taken from an androidx view-tree import that has nothing to do with logging. The logging should go through the project's own logging library, the same as other modules, so messages land in the usual app log and the dependency is understandable.

Today UuidConverter implements AppsFlyerConversionListener. Its four callbacks log in two ways. onAppOpenAttribution and onConversionDataSuccess log the received map at debug level. onAttributionFailure and onConversionDataFail log the failure string at error level. All four go through `ViewTree` from `androidx.core.viewtree`. It is unclear why a view-tree type carries logging helpers, and it ties an analytics data class to a UI package. The project has `trucker.library.logging.AppLog`, and other modules are moving to it as well: the review controller, the prompts repository and the weigh-stations repository.

The fix is a direct swap to `AppLog.logD`/`AppLog.logE`. I keep the same `this` tag, the same log levels and the same message texts, so log output stays recognisable. I considered wrapping the calls in a local helper, but the rest of the codebase calls AppLog directly, so I follow that. The only other edit is the import. I still need to check that AppLog's logD/logE take an Object tag and a String, as ViewTree's did. A test could confirm that each callback emits one log at the right level and that the message contains the map or the error string.